The cross-promo text banner no longer matches the app's layout resources. It inflates a layout and looks up a text view by resource names that the layout set no longer uses under those names. The banner should use the current cross-promo banner layout and its text view so that it keeps building and showing the promo text.

AdsBannerCrossPromoHelperTextShow2.show inflates R.layout.banner_text into text.adsContainer without attaching it. It sets the background from crossPromoSettings.backgroundColor and then fetches R.id.tv_text to hold Html.fromHtml(text.data.definition). Across the project, references to layouts and ids are being moved to other names. Examples are the sponsored text, the watch-later holder, the gallery and the premium screen. This banner also needs to point at the cross-promo layout, banner_crosspromo_ads, and its text id, text_crosspromo. I keep the inflate call, the HTML rendering and the colour handling unchanged and only swap the two resource references. That way nothing about how the banner behaves moves with the rename.

I still need to check that banner_crosspromo_ads really contains a TextView with id text_crosspromo. If it is missing, findViewById returns null and the non-null TextView declaration fails when the banner is shown. I also need to check whether anything else still uses banner_text or tv_text. A check should inflate the banner and confirm that the text view receives the rendered definition and the configured colours.